The transportation data-binding classes look up their variable ids through a holder class named BindingVariables. Every other binding uses the standard BR holder. The two names differ for no reason, and that makes the bindings harder to read and to match with the rest of the project. They should all use BR, and their behaviour should stay exactly the same.

Right now, TransportLoadingLayoutBindingImpl imports unnamed.BindingVariables. Its setVariable compares variableId against BindingVariables.isDark and BindingVariables.hideLayout. setHideLayout sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(BindingVariables.hideLayout). The sibling bindings follow the same pattern: CurrentBusAboutArriveTimeLayout, TransportErrorLayout, DialogImproveMapExperience and TransportListItemLeaveNowLayout. The only problem is the holder's name. I will switch the import to unnamed.BR and swap each reference in every one of these files. I am not going to add an alias or keep both classes, because keeping two names for the same ids is the confusion I am trying to remove.

This only works if BR defines the same fields, isDark, hideLayout and the others, with the same integer values that BindingVariables has. I still need to check that against the generated class, and check whether anything else still imports BindingVariables before it goes away. The dirty bits, the unboxing behaviour and the false return for unknown ids all stay as they are. A test should set isDark and hideLayout through setVariable with BR ids and expect true. It should expect false for an unrelated id. It should also check that setHideLayout notifies with BR.hideLayout.